Calling methods by name through SessionData's Invoker dispatch is unreliable. For three method names, the same name sometimes resolves to a different method index depending on internal counter state. Each name should always dispatch to the same method, whatever calls came before.

When the decoded name matches `methodName`, the lookup computes `i3` from `indexD` plus a constant and stores `i3 % 128` in `indexA`. It then picks `methodIndex` by the parity of `i3`. One branch gives 75 or 10, another 94 or 7, a third 14 or 8. Since `indexD` shifts between calls, the same name resolves to different indices over time. So a caller's invocation can land on some other method, or on an index the later switch probably does not handle for that name.

I'll make each match always return the index from the odd-parity branch: 10, 7 and 14. I'll keep the `i3` computation and the `indexA` update as they are, because other code may read `indexA`. I still need to check whether the dispatch switch has cases for 75, 94 or 8 that other callers rely on. A test should call each of the three names several times in a row and assert they always reach the same target.